The marshal methods across the JiBX access classes for the filter Info types give the cast object inconsistent local names. Some use `typedobj` and others use `fstParam`. I want one shared name everywhere, so the near-identical classes read the same and are easier to compare and maintain.

In JiBX_bindingBeyondInfo_access.marshal, the incoming Object is cast to org.jaldetro.sld.filter.BeyondInfo and held in a local called `typedobj`. That local is then passed to BeyondInfo.JiBX_binding_marshal_3_0 between startTagNamespaces/closeStartContent and endTag for "Beyond". Sibling classes such as the Or, Overlaps and Intersects accessors call the same thing `fstParam`. Neither name says what the value is. Renaming to `target` works in both families and describes the role, which is the object being marshalled.

This is a pure rename of a method-local variable, so behaviour stays identical. The namespace push and pop, tag index 5, the "ogc" prefix and the call order do not change. I must rename both the declaration and its single use in each class, across all the access classes, including ones I have not opened yet. No new test logic is needed. Existing marshalling round-trip tests should still produce the same XML.